In GameTempActivity, the parameter of getSubmitValue is called `flag`, but it is really the page index used to build the paged "limit" value. The name misleads anyone reading or calling it. The parameter should be named for what it means, with the request behaviour left unchanged.

Right now getSubmitValue takes an int named `flag` and builds the "limit" parameter as `flag * 10` followed by a comma and 10. So the value is a zero-based page index feeding an offset-and-count pair, not a flag. A reader meeting `flag` would reasonably expect a boolean-like switch or a mode selector and could misread the paging logic. Renaming the parameter to `page` makes the offset computation read naturally.

This is a pure rename inside one method signature and body. Callers pass the argument by position, so none of them need to change, and the built "limit" string and the access_token parameter stay exactly as they are. I am deliberately not pulling the page size 10 into a constant or otherwise reworking the pagination here, to keep the change behaviour-neutral. A quick check would confirm that page 0 still yields "0,10" and page 2 yields "20,10".